When the alarm fires, the receiver crashes instead of updating the on-screen text. It casts the application context to an Activity, which always fails. The alarm should reach the currently shown screen and set its status text to "!!!".

Today onReceive shows a toast, logs the alarm, and then casts context.getApplicationContext() to Activity. The application context is never an Activity, so that cast throws ClassCastException. The findViewById call on textViewsss1 and the setText call after it never run. A BroadcastReceiver is not handed an Activity at all, so the receiver needs some other way to reach the screen. I'll have it read a static reference to the running MainActivity, MainActivity.running. That means importing MainActivity and taking the activity from that field instead of from the context.

I still need to check that MainActivity actually declares `running` and sets it, probably in onCreate or onResume. Ideally it also clears it when the activity goes away. If the alarm fires while no activity is running, the field may be null and findViewById would then throw NullPointerException. The view lookup also depends on textViewsss1 being in the activity's current layout. A test should fire the alarm with MainActivity in the foreground and check that textViewsss1 reads "!!!". It should also cover an alarm arriving with no activity running.